Our pull-to-refresh fragments still use the old SmartRefreshLayout API. They import single-letter types from com.scwang.smartrefresh.layout (j for the layout, c for the refresh listener) and call one-letter methods such as j(), h(false) and p(). Nobody can tell from these names what the code does. They also tie us to the old package when the library moves to com.scwang.smart.refresh.layout. Move FindDynamicTabFragment1, and the other Find tab fragments, to the library's named refresh API. Pull-to-refresh and error handling must behave as they do now, but the code should read plainly.

FindDynamicTabFragment1 implements the listener interface c and receives the layout as type j in onRefresh. It stores the layout in a field and calls refresh(). When the first page after a refresh arrives it calls p() on that field. When handleError runs, it checks j() and, if that check passes, calls h(false). The names say nothing, so the intent has to come from context. p() runs once a page has loaded, which fits "close header or footer". The j() guard followed by h(false) on error fits "is refreshing, then finish the refresh with failure". The sibling fragments show the same mapping. FindAttentionFragment and FindDepthFragment use j() and h(success) in their finishRefresh helpers. VideoListFragment pairs o() with p(), which maps to resetNoMoreData and closeHeaderOrFooter.

I could leave these imports alone in this one file. That would mix two packages across the Find tabs, though, and it only works as long as the old artifact stays on the classpath. I will do the same renaming everywhere instead. The types become RefreshLayout and OnRefreshListener from the api and listener packages. The calls become closeHeaderOrFooter, isRefreshing and finishRefresh(false). The field stays null until the first pull. The null checks stay as they are, so loads that happen before any refresh still skip these calls.

The build dependency has to switch to the new refresh artifacts, and the layout XML probably still needs a look for old tag names. Any other classes that implement c or keep a j field need the same treatment. A test should pin two things down. First, a successful page after a refresh closes the header. Second, an error during a refresh ends it with failure, and nothing happens when no refresh is active or none has started yet.